The detail-screen test class still carries leftovers from debugging. There is a throwaway share test, tmpCard, that prints to standard output. Two tests also have comments calling the destruction of MainActivity "TEMP" and citing a known bug where the deck receiver throws on note broadcasts. These leftovers make the suite look unfinished and misstate why MainActivity is torn down in those tests. The wanted result is a clean test class: the scratch test is gone, and the comments truthfully explain that under Robolectric MainActivity's deck receiver also receives the note broadcasts.

Two tests open the detail screen and then call main.pause().stop().destroy(): the one that deletes after confirmation, and the one where an editor result becomes a new note. Both carry the comment "TEMP: MainActivity's deck receiver throws on note broadcasts" with a pointer to a notes document. That wording describes a defect that is no longer the reason for the teardown. What is still true is that under Robolectric the MainActivity launched behind the detail screen stays registered. Its deck receiver therefore also sees the note broadcasts that delete and edit send, and tearing it down keeps the test focused on the detail activity. The teardown stays, and only the comment changes to say this plainly without calling it temporary.

The other leftover is tmpCard. It registers a fake "Mailer" activity with a SEND filter for images and opens the detail screen. It taps share, confirms the "photo and note" choice and dismisses the first-share badge. It then picks the first app in lv_apps and checks the share_event row and the started intent. It ends with a System.out.println of the stream extra. The println and the name show it was a scratch probe. I could rename it and drop the print. My task, though, is only to remove the stray leftovers, so I delete the whole test instead of promoting it. Whether that share flow still has coverage elsewhere needs a look before I rely on it. Because of the uncertainty, I won't claim here that it is covered.

Once tmpCard goes, some imports may become unused, such as ComponentName, ActivityInfo, IntentFilter, ListView and Cursor. I need to check whether other tests in the class still use them, and drop only those that are truly unused.

Nothing in the code under test changes. The tests that remain should still pass as before. The deletion test still asserts that the note's file exists before deletion. The editor test still captures the started activity for result. I run the class to confirm that removing tmpCard and the import cleanup leave it compiling and green.